A download button laid out without explicit colour attributes shows odd, meaningless colours instead of the app theme's colours. When no background or tint colour is given, the button should use the theme's primary colour and the theme's background colour, so it matches the rest of the app.

When the custom attributes are unset, the init block in DownloadButton passes R.attr.backgroundColor and R.attr.colorPrimary straight to typedArray.getColor as defaults. Those are attribute resource ids, not colour values, so the fallback colour is just the id's integer read as ARGB. The nearby comment is right that tint and backgroundColor are never null, which the later !! uses rely on. But the values are wrong. I'll resolve the attributes against the view's theme with MaterialColors.getColor(this, attr) and use the result as the default. That keeps both fields plain Ints, so the non-null guarantee holds.

This probably needs the host theme to define colorPrimary and backgroundColor. If one is missing, the Material helper probably throws rather than falling back, so the themes in use still need a check. A test should build a DownloadButton with only an activity context and check that the downloadBackground tint equals the theme's primary colour (kobelco_blue).